The app has magic values scattered across screens: the wheel's 48 step count, raw backend state numbers like 3, PDF file names and preference keys. Each screen hardcodes them, so they can drift apart. They should be defined once and shared, so screens and backend stay consistent.

MainFragment sets up the Wheel with rotationMin 0, rotationMax 5 and discreetSteps hardcoded to 48. The comment says the five rotations are split into 48 steps. That number has to agree with how the backend turns a wheel position into an age scale. In AkutBackend, ageScale ranges like -1..3 and 4..9 pick the newborn file or a months file. If the step count is a literal in the fragment, nothing ties it to that mapping. The same pattern shows up elsewhere: state ints 1/2/3 in the activities and PDFFragment, PDF names, and "akut_*" preference keys.

I'll use the shared SCALE_INTERVALS from dk.peldatec.app.service and import it here. It is probably 48, which I need to check before relying on it. I'm not deriving the value in the fragment, because then the backend mapping would have no single source. The comment stays accurate only if the value stays 48. A test should pin that the Wheel's discreetSteps equals SCALE_INTERVALS, and that the backend's age mapping covers every step.